The forex model classes mark their JSON field names with an unclear annotation, `ob.b_2`, rather than Gson's standard field-name annotation. Field mapping should be declared in a way any maintainer recognizes, so the n_forex.json response keeps deserializing into the same fields.

Right now forex_d_old maps BaseCurrency, BaseValue, TargetBuy, TargetSell and Date onto currency, unit, buy, sell and date through `@b_2` imported from `ob`. forexMain and forexConversion use the same annotation for Conversion and Currency. Nobody reading these classes can tell what `b_2` is or whether the parser honours it. Gson's `@SerializedName` already expresses this mapping. I'm swapping the annotation and its import with the same key strings, so the JSON names stay byte-for-byte identical. The classes keep `@Keep`, so the fields should survive shrinking.

I'm changing all three model classes together, because a half-migrated hierarchy would break nested parsing. I still need to check that the parser building these objects is actually Gson, and that nothing else depends on `ob.b_2`. A test should deserialize a sample n_forex.json and assert that conversion and its currency list are populated. It should also check that each forex_d_old carries the expected string values. Finally, it should confirm that conversion stays null when the key is absent.